Several helpers in SystemUtils carry a trailing "2" in their names (getString2, getPackageInfo2, getDeviceId2, plus a local settings2). The same pattern shows up elsewhere, such as HttpUtil.post2 and the model's getAge2 and getMsg2. The suffix means nothing and makes callers harder to read and search. The helpers should have plain, conventional names. Behaviour must stay exactly the same.

Right now SystemUtils.getString2 reads a value from the LOGIN_PREFS shared preferences file, or returns defValue when the context is null. getVersionCode calls the private getPackageInfo2, which returns null if the package lookup throws. The private getDeviceId2 asks the TelephonyManager for a device id and falls back to getMacAddress when the result is null or empty. Nothing is wrong with this logic. The "2" suffix is just unclear noise, and the same noise appears in HttpUtil.post2, ServerRequest, RealNameApi and the model getters used by SuccessRunnable and RealNameCallback. I want to strip the suffix everywhere in one pass rather than add unsuffixed wrappers, because wrappers would leave two names for each operation.

getString is public, so every caller of getString2 in the project has to be updated, and I still need to search for them. I also need to confirm nothing else in the class already has the signature getString(Context, String, String), because that would clash. getPackageInfo and getDeviceId are private, so only call sites inside this class matter. getVersionCode is one of them, and I still need to find where getDeviceId2 is called. Since behaviour doesn't change, a test only needs to pin down two things: getString returns defValue for a null context, and it returns a stored value from the login prefs otherwise.